The ad load callbacks use meaningless parameter names, such as `s` for the SDK's error message in the native feed listener's `onError`. That makes failure logging and tracking harder to read. The ad SDK callbacks should use descriptive names so the code is easier to maintain, with no change in behaviour.

In `NativeFeedLoadListener.onError(int code, String s)` the second argument is the SDK's error message. It goes into the "feed load fail" log line and into `AdEvents.trackError` under code id "103611100". Calling it `s` tells a reader nothing, and the express feed listener, the interstitial listener and the init callback use the same habit, so I am renaming them together for consistency. I am renaming to `message`, not `msg` or `errMsg`, to match the other feed and interstitial listeners. The method keeps clearing `owner.loading` and resetting "sp_last_feed_ecpm" to 10f exactly as before.

This is a pure rename. The signature types and `@Override` stay, so the `TTAdNative.FeedAdListener` contract is untouched and no callers need updating. The only thing to get right is replacing every use of `s` in the body, in both the log string and the tracking call. No new test is needed. The existing behaviour stays: the same log text, the same tracking arguments and the loading flag still cleared on failure.